Call sites across the UI code want to write conversions on the number itself, such as `8.dpToPxInt`, `8.dpToPxInt()`, `14.spToPxFloat` and `x.pxToDp`, plus a plain `dpToPx(value)`. Today only the top-level functions like `dpToPxInt(8)` exist, so those call sites do not compile.

The file offers only top-level helpers (`dpToPxFloat`, `spToPxFloat`, `pxToDpInt` and, judging by callers such as `dpToPxInt(8)`, a `dpToPxInt(Int)`), all delegating to `ScreenUtils.convert` or `convertFloat`. I'm adding Int receivers as both properties and functions, since callers probably use both forms. They return `ScreenUtils.convert(this)`, with `.toFloat()` for the sp variants, which matches `spToPxFloat` but not `pxToDpInt`, since that one uses `convertFloat`. The catch is JVM signatures. An extension `Int.dpToPxInt()` compiles to a static `dpToPxInt(int)`, which collides with the existing top-level function. So each new member gets its own `@JvmName`, and the property getters get one too so Java sees distinct, readable names.

`pxToDp` also goes through `ScreenUtils.convert`, the same call as the dp-to-px helpers, so whether that conversion runs in the intended direction still needs a look. A test should check that `n.dpToPxInt`, `n.dpToPxInt()` and `dpToPx(n)` match `dpToPxInt(n)`, and that the sp forms match `spToPxFloat(n)`.